When a resized element is snapped to the grid, it often picks the wrong side. It aligns whichever edge is farther from a grid line instead of the nearer one, so it jumps too far. It should snap by the edge that needs the smaller correction.

The snapping code treats pos as the element's centre and uses halfW and halfH as half its size. It snaps the left edge (pos.x - halfW) and the right edge (pos.x + halfW) separately. Then it compares dif1 and dif2 to decide which edge to align, and does the same on the y axis with halfH. The distances use the wrong signs. dif1 subtracts halfW from snap1 - pos.x when it should add it, and dif2 adds it when it should subtract. Each difference is therefore measured against the opposite edge, offset by a full width or height. That makes the dif2 < dif1 comparison unreliable.

The fix is to swap the signs so that dif1 is |snap1 − (pos.x − halfW)| and dif2 is |snap2 − (pos.x + halfW)|, with the same for y. The assignment branches already place the centre correctly from the chosen snap, so they stay unchanged. A test should use an element whose right edge is just short of a grid line and whose left edge is far from one, and check that it snaps right on both axes. It should also cover the mirrored case.